The notification controllers are harder to read than they need to be. OngoingNotificationController asks for the notification manager with a bare "notification" string and not the framework's named service constant. Both it and LandscapeNotificationController call the locale helper by its full package path inline, again and again. The MIUI icon workaround uses cryptic local names like _ec and _st that hide what the reflection is doing. I'd like these cleaned up so the code reads plainly and typos in service names can't slip in. Behaviour should stay exactly the same, including the channel names and descriptions users see.

Right now OngoingNotificationController fetches the NotificationManager through context.getSystemService("notification") in two places, in stop() and in updateNotification(). The literal happens to match the value of Context.NOTIFICATION_SERVICE, so it works, but it is a magic string. A misspelling there would only show up at runtime as a null manager and a crash on cancel or notify. Switching to the constant costs nothing and lets the compiler catch mistakes. Since the value is the same, the returned service is unchanged.

The channel setup for API 26 and above calls rs.lib.locale.RsLocale.get with the full package path. LandscapeNotificationController does the same thing for its title and channel strings. Importing RsLocale and calling it by simple name is the obvious fix. I could also pull the channel strings into constants or a shared helper, but that is a larger refactor and the two controllers use different keys. A plain import keeps the edit mechanical. Before adding the import I still need to check that neither file already has a different class named RsLocale in scope. The keys themselves ("Weather", "Watch weather with pleasure", "New landscape", "New landscapes added") stay exactly as they are, so translations keep resolving.

In applyMiuiIcon, the reflection reads the extraNotification field and invokes setCustomizedIcon on android.app.MiuiNotification. The locals _ec and _st say nothing about that. I'll rename them to extraNotificationField and setCustomizedIcon. The method is guarded by DeviceInfo.isMiui, and the catch-all that ignores failures on other firmware stays as it is. The renames are purely local. Any further tightening, such as setAccessible or narrower exception types, would change behaviour, so I'll leave it out here.

None of this should alter runtime behaviour, so a test would mainly pin that down. The ongoing notification and the landscape notification should still post with the same channel ids "prima" and "landscapes", the same localized names and descriptions, and the same importance levels. stop() should still cancel notification id 30. A compile check across both files is the main guard. A quick manual run on an API 26+ device, plus a MIUI one if available, would confirm the channels and the custom icon look unchanged.